When an IMShopAttachment is passed through a Parcel, for example between activities or when saved state is restored, its countF, countT, countW and countY values come back empty. The shop's counts should survive the round trip, so the receiving screen shows the same data as the sender.

Today writeToParcel writes the constructor fields in order, ending with rent, moRent and propertyUsage. createFromParcel reads them back by position into the constructor. The doc comment openly notes that countF, countT, countW and countY are never written, so they are lost across a parcel round trip. Any attachment rebuilt from a Parcel therefore has those counts at their default values. I'll leave the constructor signature alone, since other callers probably build attachments through it. Instead I'll write the four counts after the existing fields and, in createFromParcel, set them on the freshly built object in an apply block. Appending them keeps the existing positions intact.

Write and read order have to match exactly. I'll use T, F, Y, W on both sides and fix the comment to describe this. The counts are nullable strings, and writeString and readString handle null. A test should build an attachment with distinct values in all four counts, marshal and unmarshal it, and check each count comes back unswapped, including a null one.